The steps that open the meeting form from Home, fill in its date, time, doctor and location, and switch its reminder on are written out twice: once in the notification tests' meeting setup and again in the meeting tests' private helpers. The two copies have already drifted apart, most visibly in how the reminder switch is toggled. I want a single, shared way for any test to add a meeting as a user would. Then a change to the form only needs updating in one place, and every test drives it the same way.

Right now NotificationTest.addMeeting taps the Home "see more" icon, clicks the meeting entry in the latest dialog and reaches the addition fragment. It then picks the date and 10:00, types "Dr Martin" and "Lyon", taps the reminder switch, chooses one day before and picks 18:30. MeetingTest does almost the same work through its private fill and remind helpers and two inline copies of the opening steps. The copies differ on the switch. NotificationTest simply taps it. MeetingTest sets isPressed to true before performClick, probably because the fragment only treats a pressed toggle as the user's own. That mismatch is exactly the kind of drift I want to end.

I'll move three extension functions on MainActivity into the shared test helpers next to pickTime: one to open the form, one to fill it, and one to turn the reminder on and set its time. Splitting it this way keeps the two tests flexible. MeetingTest needs to validate the empty form right after opening it, so one combined "add meeting" helper would not fit. The fill helper takes the date, hour, minute and doctor, and always types "Lyon", since both callers use that location. The reminder helper takes the day button plus hour and minute, and uses the pressed-then-click form from MeetingTest. NotificationTest's 18:30 needs the minute parameter that the old remind lacked. Validating and reaching home stay inside addMeeting.

In this file the imports for latestDialog, pickDate and type go away and the three new helpers come in. pickTime stays, probably because other tests here still use it. The notification test should still find the 18:30 day-before reminder scheduled, now through the pressed-switch path. MeetingTest should keep its exact schedule_at and rappel_at assertions with the new helpers.